The "NEXT" marker on a ticket's reservations points at the wrong trip. When one trip departed a few minutes ago and another leaves in a few hours, the one that already left is flagged as next, because it is nearer to now. A rider should see the first trip that has not yet departed marked as next. A past trip should only be chosen when every trip on the ticket is already past.

The loop in `Ticket` finds the upcoming trip by taking `Math.abs` of the difference between each trip date and now, then keeps the smallest. Because the value is already non-negative, the `tripDiff > -1800` guard can never reject anything. Past and future trips compete equally, and the nearest one in either direction wins. I need to keep the signed difference so I can tell whether a trip is past the grace. A trip that is not past should beat any past candidate, and among those the nearest still wins. A past trip should only replace the current candidate while no non-past trip has been found, and then only if it is nearer, which makes it the latest past trip. A boolean tracking whether the current pick is non-past handles this. It lets me keep the single pass and the `Long.MAX_VALUE` seed, and avoids sorting or a second loop. Null dates are still skipped, and all-null still yields null. I am keeping the existing `-1800` threshold as it is, though its unit against millisecond differences deserves a separate look.

The test should bind two trips through the reservation adapter: one 10 minutes ago and one 3 hours ahead. The adapter probably relies on this method. The test should assert that the later trip shows "NEXT" and is visible, and that the past trip's status is invisible.